Tapping the text preview shown for an item-selection component in an interactive options bubble does not open that component's bottom sheet. The host receives only the tapped snippet data. The tap should give the host the component itself, so the selection sheet opens, while keeping the existing analytics.

The preview branch in InteractiveOptionsBubbleView builds its ChatTextSnippetType3View with ChatTextSnippetType3Interaction(previewSnippet, this, snippetData). That type is the interface that ChatTextSnippetType3TapListener implements, so this call cannot supply a working listener. The tap listener logs its event and then calls onSnippetAction with the clicked data. The host therefore never sees the component and cannot open its sheet.

I will give ChatTextSnippetType3TapListener an optional third parameter, componentData, that defaults to null. When it is set, the listener forwards it in place of the clicked data. The preview view then builds the tap listener with snippetData, which is probably the ItemSelectionBottomSheetComponentData; I should confirm that type. Making the parameter optional means existing callers that pass two arguments keep their current behaviour. Analytics still reads the component id from the stored data, and the third argument to onSnippetAction stays this.data. A test should check two cases. First, a preview tap delivers the component to the listener. Second, a tap without a component still forwards the clicked data and logs the same event parameters.